In the legal-company home header card, the second FAQ group is held in a local named `faqBean2`. The name says nothing about its role. The same code in the lawyer media card uses the same name, so both read poorly. I want the local to say that it fills the bottom FAQ group, and the two view holders should use the same wording. Behaviour must not change.

When `question.faqs` has at least two entries, `HomeHeadLegalCompanyViewHolder` takes the one at index 1 into `faqBean2`. It then sets `tvHomeLegalBottomTitle` from it. It fills `tvHomeLegalBottomFaq1` and, when there are at least two questions, `tvHomeLegalBottomFaq2`, each with a "· " prefix. Finally it tags `lyHomeLegalBottom` with it before adding the click listener. The "2" only repeats the index. It does not show that this bean drives the bottom views. I'm renaming it to `bottomFaqBean` because that matches the `Bottom` naming of the views it fills, which is clearer than an index-based name.

This is a rename only. The `>= 2` checks, the null guard, the setTag target and the listener stay as they are. `LawyerMediaViewHolder` gets the same rename so the two holders match. Its `== 2` conditions are a separate matter and I'm not touching them. I need to check that the listener body still compiles, since it probably reads the tag from the view rather than the local. No new test is needed. Existing rendering and click behaviour for the bottom FAQ group should stay exactly the same.